The lifecycle Observer adapters that also implement FunctionAdapter override `functionDelegate` as a property, but the interface expects the method `getFunctionDelegate()`, so these classes probably fail to compile. They should satisfy the interface while keeping equality based on the wrapped function.

In this adapter, `functionDelegate` is overridden as a property whose getter returns `this.function`. `equals` compares it against `(other as FunctionAdapter).functionDelegate` after checking that `other` is both an `Observer<*>` and a `FunctionAdapter`, and `hashCode` hashes it. My reading is that `kotlin.jvm.internal.FunctionAdapter` declares `getFunctionDelegate()` as a function, not a property. If so, the property override has no member to override, and the property accesses in `equals` and `hashCode` do not resolve against the interface. The same pattern appears in the sibling closure classes, so they all need the same treatment.

My fix is to override the method itself and call `getFunctionDelegate()` everywhere the property was read. I am not adding an alias property, because the interface member is a method. I still need to check that each declaration is a real function override, like the one-line `override fun getFunctionDelegate(): Function<*> = function` form. The `val`-with-getter shape is not valid Kotlin syntax with parentheses. Behaviour stays the same: equality still depends only on the wrapped function and on the other object being both an `Observer<*>` and a `FunctionAdapter`. A test should show that two wrappers around the same lambda are equal and share a hash code, that different lambdas are not equal, and that a non-Observer object is never equal.